The interstitial ad listener in the effects screen is named SaveRunnable. That is misleading: it is an AdListener, not a Runnable, and it has no save role of its own. The same kind of misleading naming shows up elsewhere in the project. The class should carry a name that says what it is, so readers of EffectsActivity and its listeners aren't confused about its role.

In EffectsActivity's setup, the interstitial ad is created, given its unit id, loaded, and handed a listener constructed as new SaveRunnable(this). The class extends AdListener. Its own doc says it runs the pending action once the ad callback fires and then reloads the ad. The name suggests a Runnable that saves, so anyone reading the Done path expects the wrong thing. I'm renaming the class to EffectsAdListener, which ties it to the effects screen and says it's an ad listener. I'm keeping the behaviour, and I'm not folding it into the activity, because it is already a separate listener type.

In EffectsActivity, the rename touches the import, the setAdListener call, and the comment that names the listener type. The class file itself moves to the new name. I'm doing similar naming cleanups at the same time: AdLoaderHolder becomes CameraClickListener, the access-prefixed static helpers on PreviewActivity lose their prefix, and getTransForm becomes getTransform. Any other references to the old names still need a search so the build stays green. Nothing behavioural should change, so a compile plus a quick check that the ad still loads and the Done path still fires is enough.